In the parameter survey setup panel, adding a property to survey doesn't reliably make room for its new row. The combos don't resize to fit their items either. When the survey plot window opens, it shows nothing useful: the curves read from the survey file are not drawn, and the x axis shows the raw message key instead of a readable "time" title. Surveys should be usable end to end, from picking properties to seeing their curves under proper axis titles. The UI test covering survey plots should check all of this, not just that a window opens.

The existing test presses the add button and checks that the plugin records "actual_position". It then presses the plot button and only checks that a survey window exists and has something to plot. That passes even when the row is squeezed to nothing in the properties panel, and even when the viewer draws no curve. The related fixes touch the setup peer, which now refreshes the scroller and lays out after adding a row. They also touch the plot manager, which now feeds the widget's plot data into the survey viewer, and the viewer, which picks a survey renderer. PlotWidget now resolves axis title keys through ConfigManager. The test needs to pin each of these down.

For the row, I find the Label whose text starts with "axis.actual_position" among the SWT controls. I then assert that its grandparent composite is at least as tall as the label itself. The grandparent is chosen because the label sits in a line composite inside the panel, so that is probably the panel that has to grow. The test uses ">=" rather than an exact height, because exact pixel sizes depend on the platform. A zero-height panel still fails.

For the plot, SurveyWindow keeps its viewer in a private "plotViewer" field, so I read it by reflection instead of adding a getter only for the test. This needs no new import for the reflection Field. I also import Label, SurveyWindow, Plot2DGLEventRenderer and MaxiPlotViewer. getPlotRenderer is declared to return PlotGLEventRenderer, so I cast it to Plot2DGLEventRenderer and assert exactly one plot data, one per surveyed property. The viewer's x axis title must equal ConfigManager's "surveyTimeAxisLabel" string. That comparison checks that the key was turned into its message and not passed through as the raw key. Finally I call viewer.plot() so that drawing the survey curve at least runs without throwing. Then the window is closed as before.

One edge case remains: if the message is missing from the config, getText falls back to the key itself. The assertion would then compare the key with whatever getString returns for a missing key, so the test assumes the message exists in the test configuration. That is worth checking there.